Several Robolectric test classes carry their own copies of the same helpers. One taps a view until the started screen's "text" extra matches server text. Others open a main-screen tab or run a one-body stub server. These copies drift apart. One shared set of helpers should replace them so every test behaves the same way.

In SettingActivityTest the about-us check has its own polling loop. It sets a 10-second deadline, then calls idle, sleeps 30 ms, clicks tv_aboutus and reads the next started activity. It repeats until the intent's "text" extra equals the server's aboutUs data. InviteActivityTest repeats the same loop for ll_right. The loop is needed because the text arrives from the server after the screen shows, so a single tap can start the page with stale text. I'm moving the loop into TestApp as tapUntilText(activity, id, text), which returns the matching intent. The callers then check the title as before.

While I'm in TestApp I'm also pulling in two other copies. One is the tab-opening code from the ChoseClothes tests, which now throws an AssertionError if no fragment of the requested type is found. The other is CouponActivityTest's one-body server, which now sends -1 for an empty body. The tests themselves should still pass unchanged, with the same deadline and the same extras compared.